The key-press network messages, such as OpenStatueButtonMessage and ShiftKeyMessage, each carry their own copy of the same fields, buffer encoding and server-side dispatch. A fix to that shared logic has to be repeated in every message class. Each message should keep its own key action but reuse a single implementation of the common packet plumbing.

Right now OpenStatueButtonMessage stores `type` and `pressedms`, reads both as ints from the FriendlyByteBuf and writes them back in a static `buffer` method. Its `handler` enqueues work that calls `pressAction` with the sender, then marks the packet handled. ShiftKeyMessage has exactly the same body. The only part that really differs between them is `pressAction`. I'll move the fields, both constructors, the encoder and the enqueue-and-dispatch logic into an abstract base class. The subclass constructors will just call super.

The handler still needs each class's own static `pressAction`. So the base handler takes a small functional interface, and each subclass passes a method reference to its `pressAction`. The alternative is an abstract instance method, but that would mean rewriting the existing static `pressAction` methods, and I don't want to touch them.

The subclasses will no longer declare their own `buffer` method. The channel registration probably refers to them as encoders by class, so I need to check it and point it at the base `buffer`, typed on the base class.

The wire format must not change: two ints, type first, then pressedms. A round-trip test should confirm the decoded values match what was encoded. A second test should check that the handler calls the correct action and sets the packet as handled.